The player activity keeps the screen awake by passing the bare number 128 to the window flags. Readers cannot tell what it does without looking up Android internals. The behaviour should stay exactly the same, but its intent should be readable and self-documenting, like other layout code being cleaned up alongside it.

In CustomPlayerFrame.onCreate the window flags are set with setFlags(128, 128). That value is the keep-screen-on flag, so playback stops the display from dimming, but the literal hides this. The same cleanup is happening elsewhere, where raw -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. I'll replace both arguments with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the WindowManager import. I don't want to move this into the layout XML as keepScreenOn, and I don't want to switch to addFlags. Either would be a real change in approach, and this is meant to be a pure readability fix.

The call still runs before the intent checks, so error paths keep the screen on exactly as they do now. Nothing else depends on the literal. There is no behaviour to test beyond confirming the window still carries the keep-screen-on flag after onCreate, including when hasError is set.